Opening the sample result dialog can crash when the sample pass value is "1" and no result bean exists yet, because the read-only check reads the bean's status and objName. The dialog should open without crashing and stay read-only in that case, matching how pass values "2" and "3" and surveyors are treated.

Right now the condition that decides whether `sampleResultDialog` is disabled has three branches: the user is a surveyor, `mSampPass` is "2" or "3", or `mSampPass` is "1" and the bean's status is "1" or its objName is not "1". The third branch calls `bean.getStatus()` and `bean.getObjName()` with no null check. When `mSampPass` is "1", `bean` is null and the user is not a surveyor, the first two branches are false, evaluation reaches that call, and a NullPointerException follows. The other branches never touch the bean, so they are unaffected.

I'll add a `bean == null` test inside the "1" branch, ahead of the status and objName checks. Short-circuit evaluation then skips the getters, and a missing bean makes the dialog read-only. That seems the sensible default: with no existing result to check, the dialog shouldn't allow a submit. The else branch, which attaches the submit listener, may still read the bean on other paths, so the code above and below this condition needs a look. A test should cover `mSampPass` = "1" with a null bean: no crash and `setEnable(false)`.